The account view model can't serve several screens that need it. The prepare page has no way to save the icon, icon colour and nickname chosen for the current account on the server. The free-mailbox page can't claim the mailbox an invite code holds. The pay page has no way to read the stored accounts after a payment. These flows stop short until the model exposes these operations.

The view model already has the pieces I need. Profile edits such as the sign go through updateProfile, which changes the stored account and calls ConfigApi.updateProfile with the token. Invite codes are checked with inviteCodeCheckTask, which wraps ConfigApi.inviteCodeCheck in request inside liveData on Dispatchers.IO. There is nothing for saving the prepare page's avatar and nickname, nothing for claiming an invite mailbox, and no public way to observe the account views. For the prepare page, the caller needs the raw BaseResponse so it can react to errors itself. So I call ConfigApi.updateProfile directly with nickname, icon and iconColor, using the token from AppConfig.currentAccountView.mailAccountEntity. If there is no mail account, that token falls back to empty. I don't route it through the String-returning updateProfile helper. iconColor stays nullable, because the page may have no colour chosen.

The invite claim follows the same shape as inviteCodeCheckTask. It calls ConfigApi.accountReceive(code, null, null) and returns a RegisterResponse. The accounts read just delegates to the existing accountViews(). Tests should check that the profile save sends the current account's token and the three fields, and that the claim passes the code through.